When two alternatives each take a copy of the same loss zone configuration, only the most recent copy keeps following the original. Changes to the original, such as new zones or new subbasins in a zone, should reach every copy.

ZoneConfig and Zone both extend java.util.Observable. Their clone methods probably use Object.clone and then call deleteObservers, since the comments say a copy starts with no observers. Observable keeps its observer list in a private field, so the shallow copy shares that one list with its source. Clearing the copy's observers therefore empties the source's list too. Each copy hooks itself onto the original through createOriginalObservers, so a second copy wipes out the links the first one made. Resetting Observable's private field by reflection would be fragile. I prefer a small Observable subclass that holds its own list. In that subclass, deleteObservers gives the object a fresh empty list rather than emptying the shared one.

The subclass must notify the way Observable does: only while changed, and the last observer added first. Its list must be transient so the reflective ASCII serialization leaves it out. Because the subclass is not Serializable, Java deserialization runs its field initializer, so a deserialized Zone still gets a usable list. Zone needs the same base class as ZoneConfig, and both clone comments should say the source keeps its observers. A test should take two copies through HfpAlternative.setLossZoneConfig. It should then check that a subbasin added to an original zone and a new zone added to the original both show up in each copy.